The event-bus event classes in the holders package have meaningless names like Spare, Spare2, Spare3, Marker, Marker2, Placeholder, IntHolder and IntWrapper. They give no hint of what each event signals. Rename them to describe their purpose so subscribers and posters are readable and hard to mix up.

In FollowedPage, showEmptyView sets a click listener on the empty view that posts a Spare3. The comment only repeats "posts a Spare3 event". WatchlistPage posts the same Spare3 from its own empty view, so it probably means "the user wants to search for shows". Spare3 is the same kind of opaque name as Spare, Spare2, Marker, Marker2, Placeholder, IntHolder and IntWrapper, which are used across the pages, adapters and header views. The fix is a project-wide rename to intent-revealing names, with FollowedPage's Spare3 becoming SearchRequestedEvent. I am renaming rather than adding a payload or a shared enum event because the existing distinct-class-per-event pattern is what EventBus dispatches on.

Every poster and every onEvent subscriber has to move together. EventBus matches subscribers by parameter type, so a missed site would silently stop delivery instead of failing to compile. I still need to look at where the Spare3 subscriber lives, probably in the main activity, and rename it there too. A test should check that tapping FollowedPage's empty view still reaches that subscriber.